When a message list is scrolled to the end of a full page while the phone has no network, the next page is lost: later scrolls never fetch it. The lists should fetch the missed page on the next scroll once the network is back. This applies to customer messages and to late notices alike.

Right now the paging tests never take the network away. scrollingToTheEndOfAFullPageAddsTheNextPage fills the list to 10 items, selects position 9, fires SCROLL_STATE_IDLE once and waits for an 11th item. There is no way to say "the phone is offline" from a test. So a load that fails because the network is down, and the list then treating that page as loaded or as still in flight, can't be reproduced. The late notices list probably pages the same way and has no test at all.

In the AppTest base class I will add a network(boolean) helper. It takes the active NetworkInfo from the ConnectivityManager and uses its Robolectric shadow to set the available status. Toggling availability is closer to what the app checks than changing the whole connectivity state. One caveat: getActiveNetworkInfo may return null in some setups, which would fail here, so that is worth checking. The shared scroll helper in the messages tests will then scroll once while offline and once online, and it should end with exactly 11 items. It runs for both the customer messages list and the late notices list. The app-side paging code still needs to be fixed so that a failed page is not marked as loaded.